The floating video window on the watch live screen is sized and placed through the auto-layout helper `com.zhy.autolayout.c.b`, called as `a(...)` and `d(...)`. Nobody reading `positionFloatPortrait` or `positionFloatLandscape` can tell which value scales by screen width and which by height. The same helper is being dropped across the project in favour of the named auto-layout utility calls, so this screen needs to follow. The float window must keep exactly the same size and position in portrait and in landscape. This is a readability and consistency fix, not a layout change.

In `positionFloatPortrait` and `positionFloatLandscape` I compute the float window's width, height, x and y from design-pixel constants. The constants are 248, 140 and 170 in portrait, and 410, 232 and 262 in landscape. Each is scaled through `com.zhy.autolayout.c.b.a` or `.d` and then passed to `floatView.setViewPosition`. The single-letter names hide the scaling axis. The other call sites being converted alongside show how to read them: `a` pairs with widths and left margins, `d` with heights. So `a` maps to `AutoUtils.getPercentWidthSize` and `d` to `AutoUtils.getPercentHeightSize`.

I'll keep the fully qualified form the methods already use, rather than add an import. That keeps the edit confined to these two methods and follows `LoginMainActivity`, which is converted the same way. The mapping has to be one-to-one, per call, so the resulting pixels don't move. That includes the y offsets, `bottomButtonTop - a(170)` and `landscapeScreenHeight - bottomButtonHeight - a(262)`. They currently go through the width-based helper, so they become `getPercentWidthSize` and keep their current values. Whether a vertical offset should really scale by height is a separate layout question and worth a look, but deciding it here would change the float window's position.

`ScreenUtils`, `bottomButtonTop`, `bottomButtonHeight` and the `floatView.show()` / `isFloatShown` flow stay as they are. The rest of the project still needs a search for `com.zhy.autolayout.c.b`, both imports and fully qualified uses, so nothing keeps depending on the old helper. A check should confirm that, on a fixed screen size, both methods produce the same width, height, x and y as before.